The nested header binding that GridPanelBinding and the other panel bindings expose is typed as ToolbarListBinding, a name that no longer describes what it wraps. It should be exposed under the header binding type across all panel bindings. That way, callers reading `header` or `headerToolbar` get a consistently named type, and the bindings stay in step with the renamed header binding.

Today GridPanelBinding declares its `header` field and constructor parameter as ToolbarListBinding. In bind, once ViewIds.headerId is found under the root, it calls ToolbarListBinding.bind on that view and keeps the result as a nested binding, not as the raw view. MainPanelBinding, DetailScrollBinding, ListHeaderBinding and ListPanelBinding2/3 follow the same pattern. The header type is being renamed to HeaderBinding, so every holder has to move to it or it won't compile. I'm switching the field type, the constructor parameter, the local in bind, and the comment that names the type. The lookup order, the null checks and the control flow stay as they are.

I'll do a plain type rename rather than an alias or adapter, because the nested binding is still built with a static bind(View) in the same place. I still need to check that HeaderBinding.bind has the same signature and the same way of failing on missing inner views. A test should check that bind on a valid grid layout gives a non-null `header` of the new type, and that a missing header view still makes bind fail.